The component interface's factory for the seat-frame ("Ralrirel") view component is still typed around the old seat data class and a dedicated listener type. Callers now work with seat views parameterised by the shared template listener type and with a frame binding object. The factory should accept those directly, so that building the component no longer needs adapters or casts.

IJaldeVikComponent.buildRalrirelComponent currently takes a LifecycleOwner, a map from Integer to BaseSeatView<SeatViewData>, and a nullable RalrirelListener, and returns a ViewComponent. The need is a type mismatch. Seat views are now probably parameterised by JaldeVikAllListener rather than SeatViewData, and the frame's callbacks probably come through a FrameBinding rather than a standalone listener. I could keep RalrirelListener and wrap the binding in it, but that only adds adapter code. It is cleaner to change the signature to take Map<Integer, BaseSeatView<JaldeVikAllListener>> and a @Nullable FrameBinding, and to swap the imports to match.

This is an interface change, so every implementation of buildRalrirelComponent and every caller has to move to the new parameter types. I still need to check each of them. The frameBinding parameter stays nullable, so implementations must keep handling null the way they handled a null listener. A compile check across implementers covers most of this. A small test should also confirm that a non-null binding reaches the built component and that a null one does not crash.